Logging in StorageUtils' migration helper, and in several other classes, goes through the obscure `k4.a.a` logger with unclear method names `a` and `b`. The helper logs "Checking for…", "Starting migration of…" and "Finished migration of…" at one level and "External Media unavailable." at another. We want this code to log through Timber instead. Messages and arguments stay the same, informational lines become debug and the unavailability message becomes an error. Then logs behave the same as the rest of the app's Timber output, and the calls are readable.

Right now the migration path in StorageUtils grabs `k4.a.a.d`, keeps it in a local of type `k4.a.a.c`, and calls `a(...)` for the checking and starting messages. It calls `k4.a.a.d.a` directly for the finished message, and `k4.a.a.d.b` for "External Media unavailable." when external storage isn't mounted. From this usage, `a` is the debug-style call and `b` is the error-style call. The same `k4.a.a` logger shows up in CommunicationManager, FeedbackResultHandler, LoadInstallResolver and FourwayCountReconciler, so I'm moving all of them together rather than leaving a mix.

The simplest mapping keeps the code's structure. Where a local logger is reused, I take `Timber.asTree()` as a `Timber.Tree` and call `d` on it. Single calls go straight to the static `Timber.d` and `Timber.e`, with `a` becoming `d` and `b` becoming `e`. Swapping the local for a `Timber.Tree` touches the code less than inlining every call. I keep the message strings, the `Helpers.concatThreeStrings` usage and the empty argument arrays exactly as they are, so the output text doesn't change. Only the import of `timber.log.Timber` is new in each file. Control flow stays as it is, including the null check on `getExternalFilesDir` and the skip-everything error handler.

Before I finish, I need to confirm that Timber is on the classpath and that a tree is planted at startup. Otherwise these messages disappear silently. I also need to check whether `k4.a.a` still has other callers elsewhere. A test should check two things: with storage unmounted, exactly one error-level "External Media unavailable." is logged, and with a source present, the three debug messages appear in order.